When a layout binds a text watcher to the PIN entry field more than once, for example when the view is rebound or reused, each earlier watcher stays attached and keeps firing. Binding a watcher should replace the previous one, so that only the latest binding reacts to input.

PinEntryView extends AppCompatEditText, so today the only way to attach a watcher is the inherited addTextChangedListener. That call adds to a list, and nothing in the class remembers what a binding attached before. When a layout binding sets a watcher again, the old one stays registered, so text changes reach stale handlers and may trigger duplicate work. I'll keep a boundWatcher field and give the view a setter that first removes the previously bound watcher, stores the new one and adds it. Passing null clears the binding. I'm not overriding addTextChangedListener itself, because other code may legitimately rely on stacking several watchers there. Watchers added through that method stay untouched.

The layouts or binding adapters that attach a watcher to this view probably need to move to the new setter, and that still needs a look. A test should bind two watchers in turn, type a digit, and check that only the second one is called. It should also check that binding null leaves no bound watcher active, and that a watcher added directly through addTextChangedListener still fires after the bound one is replaced.